The story list and story selection callbacks hold their click and view handlers in a custom `runtime.StateCell` wrapper, not the standard Compose state type. They should hold Compose's own mutable state so they work directly with the state that composables create and observe, with no separate cell type to maintain.

Right now `StoryListContent` keeps `onStoryView` and `onStoryClick` as `StateCell` fields and takes two `StateCell` arguments in its constructor, next to the `stories` list and the `kind` int. `StorySelectAction` does the same with its `onSelect` field. Callers probably build these cells from Compose state, so two types describe one concept. I could add an adapter between `StateCell` and Compose state, but that keeps the extra wrapper alive. It is simpler to change the field and constructor types to `androidx.compose.runtime.MutableState` and swap the import.

The constructor parameter order and the assignments stay the same, so only the types change. I still need to check every place that constructs these classes, and every place that reads the fields, because those spots probably call `StateCell`-specific accessors. They will need to move to `MutableState`'s value access. A test should check that clicking or viewing a story still reaches the handler held in the state, and that updating the state changes which handler is called.